On a single WebServiceClient instance, the retry budget for 401-triggered token refreshes is never reset after a call fails. It is also never reset after the budget runs out. Later, unrelated calls can then return null right away without trying a refresh. A call whose error has no readable body can also fail instead of returning its status. Each request should start with a fresh budget, and error statuses should still come back even when the body is empty.

Right now mLoopCount is cleared only after a success response has been read in full. When a 401 comes in, the code checks mLoopCount against MAX_LOOP_COUNT, returns null if the limit is reached, and otherwise increments and refreshes. If a request gives up at the limit, the counter stays at the maximum. It also keeps its value when the code falls through to return an error status, or when reading fails with an IOException. The next call on the same instance then inherits that count and gives up too early. There is a second problem on the error path. connection.getErrorStream() can probably return null when there is no body. The code wraps that null in an InputStreamReader anyway, which would throw. I also need to update the comment about the success reset, since it will no longer be the only reset.

I'll reset the counter on every terminal exit: budget exhausted, error status returned, and IOException caught. I could instead reset it at the start of each public call. But recursion through the refresh path makes "start of call" ambiguous, so resetting at each exit is the clearer choice. When the error stream is null, I'll return an entity with an empty body and the status code. Tests should cover three things. After a sequence of 401s that exhausts the budget, a fresh call on the same instance must still attempt a refresh. The same must hold after a non-401 error. An error response with no body must return its status with an empty string.